Several test classes each carry their own copy of the same test plumbing, such as the steps that answer an in-app purchase started from a screen and the code that pulls a bitmap out of an image view. I want that logic shared in one place, so a change to the purchase flow or to image checks only needs fixing once.

Today AccountTest.buy clicks dialogButtonBuy and asserts getPurchaseFlowLaunched. It then takes the next started-for-result intent from the screen's shadow, builds a StoreActivity from it with Robolectric, feeds that activity's result code and intent back through receiveResult, and idles the main looper. Only after that does it assert the flow has ended. Other tests probably need the same answer to a purchase, and copies drift apart. So I move those four steps into a static GameTest.answerPurchase(screen) and call it between the two assertions, which stay as they are.

Once they are gone, AccountTest no longer needs Activity, Intent or StoreActivity, so those imports go. CommunityTest's image(row, id) helper gets the same treatment: it becomes GameTest.image taking the view itself, and its Bitmap and BitmapDrawable imports drop. The helper must return the same result as before, and I still need to check whether ShadowLooper and Robolectric are used elsewhere in AccountTest. The existing buy and placeholder-image tests should pass unchanged.